When the login request cannot be built or sent, the login task keeps going. A JSON build error leaves the request without a body, and after a send failure the caller may also get a response callback. Both failures should end the attempt once: the session marked logged out and a single failure reported.

In LoginTask's run method, building the StringEntity from jsonObject sits in a try/catch that only logs "登录数据JSON出错". Execution then carries on to set up the HttpParams and send the request with entity still unset, probably null, so a malformed payload turns into a confusing later failure or a request with no body. The catch around the HTTP call behaves differently. It marks the session logged out and calls callback.onFailure with "登录失败". But it also falls through to the response != null check, which could then fire onResponse on top of the failure.

I'll make the JSON catch do what the HTTP catch already does: set the session logged out, report onFailure with the same message it logs, and return. I'll also add a return after the HTTP failure callback so there is exactly one terminal callback. That early return is simpler than threading flags through the rest of run. A test should force each failure and check that onFailure fires once, onResponse never fires, and the session ends up logged out.